Test suites across modules pick "free" ports by opening a ServerSocket on port 0, reading its number and closing it. The logic is copied everywhere and gives no shared way to control how ports get chosen. We want port selection in one place so tests stop colliding or failing unpredictably.

In SPIWebServicePrimitivesTest, each test opens ServerSocket(0), sometimes two at once, reads getLocalPort, closes the sockets, and only then starts an EchoMockWebService on that port. Many other tests use the same idiom through their own private freePort helpers, and ShippedSuiteSettings has a freePortPair loop built on it. The port goes back to the OS before the service binds it, and every copy repeats its own identical way of opening the socket. A fix in one place would not reach the others.

I'll add a shared FreePorts helper in the fr.belmerix.gind package whose socket() method returns the probe ServerSocket, and point every call site at it. The try-with-resources shape and getLocalPort usage stay as they are, so behaviour at each site is unchanged apart from the socket's origin. Because I'm changing the helper and not inlining logic at each site, future tuning, such as reuse flags or range limits, happens once. Since the helper sits in a common package, each test module needs access to it, and that build wiring still needs a look. For tests, the two-socket case must still produce distinct ports, and a stopped-then-restarted service must still answer on its reused port.